The sheep class that mirrors the main Sheep triggers its audio with bare numbers: map.PlaySound(3), PlaySound(7), PlaySound(6), PlayMusic(10, true), PlayMusic(12, false). Nobody reading it can tell which sound each number means. Nothing ties these calls to the sound table in Map, so if that table is reordered, the calls go stale without any warning. The main Sheep class is getting the same cleanup. This class should name its sounds the same way, so the two copies stay readable and in step. Nothing the player hears should change.

CopyOfSheep calls map.PlaySound and map.PlayMusic with literal integers at each behaviour point. I can match the literals to behaviour from context. 3 plays when the sheep turns around at a stopped sheep, on parachute landing or bounce, when a dig ends, and every few automatic jumps, so it is the generic sheep sound. 7 plays in SetHotVent while not yet flying, and again when a parachuting sheep's vertical acceleration is zeroed, so it is the hot-vent sound. 6 plays with AddMeat and AddPoof, so it is the splat. PlayMusic(10, true) runs when the sheep becomes a ghost, so it is the dead-sheep loop. PlayMusic(12, false) runs when digging stops.

The cause is that these ids are knowledge private to the table Map loads, copied by hand into every caller. Map is gaining named constants SOUND_SHEEP, SOUND_HOTVENT, SOUND_SPLAT, SOUND_SHEEP_DEAD and SOUND_DIG, and Sheep is being switched to them. I will reference those same Map constants here rather than define local ones in this class. Local constants would just be a second copy that can drift. The point is one source of truth next to the table that gives the ids meaning.

PlayMusic is called with SOUND_DIG and SOUND_SHEEP_DEAD even though the names say "sound". I keep those calls on PlayMusic with the same looping flags, false and true. Each constant must carry the exact value the literal had, which I still need to confirm in Map. The rest of the class stays as it is, including the jump-count cadence, the foundStopSheep guard and the `;}` oddities. SetHotVent here already assigns DEAD to State, so only its sound call changes. Sheep replaces a literal 5 with DEAD in the same spot. I should also check whether anything else still passes raw sound ids to PlaySound or PlayMusic, since the constants only help if everyone uses them.

For testing, the behaviour must be identical. A useful test asserts the constant values in Map, so a later reorder of the sound table breaks the test loudly. A second test could drive a sheep into a hot vent, a ghost death and a dig end against a recording Map stub. It would check that PlaySound and PlayMusic get the expected ids and loop flags, and that the hot-vent sound in SetHotVent fires only while flying is false.